On the test screen, tapping jump with a field that holds only spaces still runs the jump with an empty URL. New URLs also don't show up in the history list until it is refreshed some other way. Whitespace-only input should be ignored, and new history entries should appear at once.

In `onClick`, the emptiness check runs on the raw text, but `jumpToCodova` receives the trimmed text. So an input of only spaces passes the check and calls it with an empty string. That empty string goes into `historys` whatever the switch, and depending on the switch may be sent on to WebActivity. The fix is to trim before `TextUtils.isEmpty`, so the condition tests exactly the value being passed. Separately, `jumpToCodova` inserts at index 0 of `historys` but never tells the list's adapter. The `history` view therefore keeps showing stale rows.

I'll brace the `contains` block and call `notifyDataSetChanged` on the adapter only when something is actually inserted. Duplicates keep their current position, as the existing comment says. This assumes the adapter is an `ArrayAdapter` backed by `historys`, which I still need to check where it is set up. A test should confirm that spaces-only input does nothing, and that a new URL appears at the top of the list right away.